In MainActivity there are two activity-result launchers, one for image editing and one for video editing, and they are named `launcher` and `launcher02`. You can't tell from the names which one handles which result, and the comment near the video-edit launch has to point at the opaque name. Please give them names that say what they are for. Behavior must not change at all. Image editing should still return to the image handler, and video editing to the handler that records the edited video.

MainActivity registers two `ActivityResultLauncher` fields through `registerForActivityResult` with `StartActivityForResult`. `launcher` has the Javadoc "图片编辑" (image editing). It is launched after the intent gets an "extra_output" path built from `VtbFileUtil.getBaseFilePath` and a time value, and its callback acts on `RESULT_OK`. `launcher02` has the Javadoc "视频剪辑" (video editing). It is launched with an `EditVideoActivity` intent that carries "intent_path". A nearby comment says the result comes back through `launcher02`, which only makes sense if you already know what that name means.

The fix is a pure rename: `launcher` becomes `editImageLauncher` and `launcher02` becomes `editVideoLauncher`. The names follow the existing Javadoc and the activity each one starts. I'm not merging them into one launcher that branches on a request tag. The two callbacks do different work, and keeping separate launchers is how the Activity Result API is meant to be used. I'm also leaving the raw `ActivityResultLauncher` type and the anonymous callbacks alone so the change stays cosmetic.

The things that must change with the rename are the two `.launch(intent)` call sites and the comment that names the video launcher. Both fields stay instance-field initializers, so they are still registered during construction, before the activity starts, and registration order doesn't change. Before finishing, I still need to search the rest of the file and project for other uses of the old names. The fields are private, so other classes can't reference them, but other methods in this class still need a look. No new test is needed. The code should compile, and a manual run of both the image-edit and the video-edit flows should confirm each result still reaches its own handler.